Goods added while the device is offline are refused with a "check internet" message and lost. Users should be able to add goods without a connection, and those goods should reach the server once the app is next used with connectivity, so they don't have to re-enter them.

Right now AddGoodsActivity only builds and sends the item when cd.isConnectingToInternet() is true, and otherwise just shows a toast. The other pieces are going in alongside this. AddGoodsActivity will always save the item into SQLite through SQLiteHelper.saveIteminDB, whether online or offline. BackgroundService compares the server's count with the local rows and uploads every row from api_count onward. What is still missing is anything that starts that service, so offline goods would sit in the local database forever.

DashBoardActivity.onCreate is the natural trigger. It runs after login, right where is_login is set, so the user details are already in preferences. The service now reads the user id from the user_details_object preference. I'll call startService with an Intent for BackgroundService there and import the class. The service probably needs to be declared in the manifest, which I should check.

Edge cases:
- onCreate runs again on configuration changes, so the service may be started repeatedly. startService on a running service just delivers a new start command, but the upload logic should tolerate that without posting duplicates.
- If the service starts while the device is still offline, it probably needs to fail quietly rather than crash.

A test should add goods offline, reopen the dashboard with a connection, and confirm each item is uploaded exactly once.